The layout classes' Unsafe read and write calls carry casts to long on values that are probably already long. The casts add noise and may trip redundant-cast warnings. Remove them without changing any offset, byte order or decoded result.

In CableDiodeSettingsLayout the decode path reads a short or a long from target at address + 1, and a short at address + 9, depending on whether limit equals MIN_BODY_BYTES or MAX_BODY_BYTES. Any other limit throws DecoderException. Each offset is written as (long) address plus a constant. RadarDispatchPositionLayout has the same pattern: it wraps expressions that are already built from long operands in (long) before putLong. Those casts do nothing, and they make the bit arithmetic harder to read.

Dropping the cast is a no-op only if address is already a long. If it were an int, address + 1 would be computed in int and then widened, so I need to confirm its declaration before I remove anything. The other layout files probably share the pattern and need the same sweep. A test should encode and decode bodies of both valid lengths and check that the recovered word0 and word64 are unchanged. It should also confirm that an invalid length still throws "Invalid packet length".